The view binding classes look up their required child views through an app-side UiState helper. It is not used consistently: some classes import it from ui and others from util, and it is called as find, findView or findChildViewById. Bindings should use the standard AndroidX ViewBinding lookup so they behave predictably and don't rely on app-internal UI state code.

Today ActivityMainBinding.inflate inflates activity_main and calls UiState.find(R.id.nav_host_fragment, root) to confirm the nav host exists. It casts the result to FragmentContainerView and throws a NullPointerException naming the missing ID if the result is null. The other bindings use a check-then-break pattern instead, and they call findView or findChildViewById with the arguments in (id, view) order. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the library helper generated bindings normally use. I'm not writing or unifying our own helper.

The argument order flips, so each call site needs care. The null check, the thrown message and the fact that navHost is only verified and never stored all stay as they are. I should confirm the viewbinding artifact is on the classpath. I also need to check whether any UiState lookup methods become unused afterwards. A test should inflate a layout that lacks the nav host and expect the same exception, then inflate a layout that has it and expect success.